The player tests spend a whole test on one check: that a volume change after close is ignored. It repeats the media setup, prepare and close that the full lifecycle test already does. That check belongs at the end of the lifecycle test, after the player reaches CLOSED, so the suite stays smaller without losing coverage.

Today volumeSetAfterCloseIsIgnored registers media info with ShadowMediaPlayer, builds a player and prepares it. It waits for PREPARED, closes, waits for CLOSED, then calls setVolume(0.5f) and asserts the state is still CLOSED. The lifecycle test above it already ends by closing, waiting for CLOSED and asserting CLOSED along with the recorded events. So the setup is duplicated. I am also folding the player's setters onto one shared post path that skips the task once close has cleared the handler. That makes "setter after close is a no-op" a property of every setter, not something peculiar to setVolume. One check in the lifecycle flow is enough.

I put setVolume right after the wait for CLOSED and before the existing assertEquals on CLOSED, so that assertion also covers the setter. A short comment says why the call is ignored. The events check should be unaffected, since a volume change probably raises no state event. Then I drop the standalone test. The test must still pin two things: the call does not throw once the player thread is gone, and the state stays CLOSED.